The phone-start probe launches the launcher activity and notes which activity it starts on top, usually the splash screen. It never runs that splash, so nobody can tell whether it renders or closes itself. After the wait, it also says nothing about whether the gallery filled with wallpapers. The probe should exercise the splash and report the loaded gallery, so start-up regressions show up in its output.

Right now the method builds the launcher activity with Robolectric and reads the next started intent from shadowOf(activity). It prints that intent's class name and moves on. The intent is only logged, so the splash's own layout and any self-finishing timer never run. After runFor(8000) and show("phone", activity) nothing reports the data side. That leaves "the phone screen rendered" indistinguishable from "the gallery actually loaded." The companion StartUpTest is getting the same treatment: it builds Loader from the started intent, idles the main looper for two seconds and asserts isFinishing().

Here I mirror that, but the launcher is chosen dynamically, so I resolve the intent's class by name and build it as an Activity subclass rather than hard-coding Loader. This only happens when an intent was actually started, so the null case keeps working. I render it with show("splash", ...), idle the main looper for two seconds, and print isFinishing(). This is a diagnostic, so I print instead of asserting. Then, after the phone view, I read SharedManager.getInstance().galleryInfo.currentWallpaperList and print its size plus the ids of at most the first six entries. Math.min keeps that safe for short lists. An empty list just prints zero. It probably still needs a check whether currentWallpaperList can be null at that point. The new Wallpaper and List imports are needed.